Several Robolectric test classes each carry their own copy of the same fixture code. Writing a solid-colour PNG into the cache directory is repeated, as is grabbing the window as a bitmap and tearing the activity down at the end of a test. The renderer test builds its red logo file inline. These helpers should live in one shared place so the tests stay short and cannot drift apart.

In the renderer test, eachTypeDrawsAroundItsAnchorAndNowhereElse builds a 40x20 ARGB_8888 bitmap and erases it to red. It then compresses it as a PNG through a FileOutputStream into logo.png under the context's cache dir, and hands Uri.fromFile(logo) to the GraphicWatermark. TextEditorTest does the same for its sky photo. Other classes each screenshot the window and close the screen in their own way. MainScreenTest is already the shared base, and the gesture test calls its close, so I'm putting the helpers there rather than in EditorSteps. EditorSteps is package-private to app.watermark.ui, so the renderer test probably can't reach its png helper anyway. That png also takes a left-half colour this test doesn't need.

Here I replace the inline block with MainScreenTest.photo("logo.png", 40, 20, Color.RED). I drop the now-unused FileOutputStream import and import MainScreenTest. The file still has to land in a cache dir that Uri.fromFile can point at and the renderer can decode. I should check which dir photo writes to. The test's existing assertions about drawing near each anchor and nowhere else stay as the check that the shared helper still produces a correct 40x20 red logo.